The chat item adapter stops compiling against the updated shared helpers. The image utility's gift-icon loading method and the name/level view's user-info setter were renamed elsewhere. The adapter needs to call the current APIs so gift icons and user name/level badges still render in chat.

Right now the adapter loads the gift icon through ImageUtils.loadImage with the icon address, the gift ImageView and imageOptions. It fills the name/level view through setUserInfo, passing the formatted name html, null, the level, the user id and the user type. Both helpers now seem to be exposed under different names, displayImage and bindData, probably as part of a wider rename across the project. So these two call sites are broken and need updating.

I keep the arguments and their order exactly as they are and change only the method names. That way the behaviour stays the same: same image options, same null second argument, same level/user id/user type. I still need to check that displayImage and bindData really take these same parameter types. I also want to search the rest of the codebase for leftover loadImage and setUserInfo calls. For a test, I'd render a gift message and a normal message and confirm the icon loads and the name/level badge shows the right level.